In WorkflowCacheExecutor, the local variable that holds the chat response for the relief card is misspelled as "reliedCardResp". It should read "reliefCardResp" so it matches the ReliefCard it wraps. The typo hurts readability and searchability. Behaviour must stay the same.

In the cached-process path, the code builds a ReliefCard, sets its title from loadReliefCardTitle(), and wraps it via loadChatResponse(chatContext, cachedProcess, reliefCard). The result goes into a local named reliedCardResp, which is then passed to SessionListener.sendWebSocketChatAction. "relied" is clearly a typo for "relief". Everything around it (ReliefCard, reliefCard, loadReliefCardTitle) uses "relief", so grepping for reliefCard misses this variable, and a reader might think it means something else.

The fix is a pure rename of the local at its declaration and its single use. It is method-local, so no other file, signature or caller is affected. I'll check that no other variable in that scope is already called reliefCardResp, to avoid a clash. Nothing about what is sent over the WebSocket changes, so no new test is needed. Existing tests covering this cached-workflow path should still pass, and a compile is enough to confirm the rename is complete.